Every screen builds its own full backend URL by hand, and the hosts disagree: registration points at one server, while product verification, UPC deletion and lucky-draw checks each point at a different one. All network calls should reach a single backend whose address is configured in one place.

In RegisterActivity, the username check and account creation each pass a complete hard-coded URL into NetworkRequest. Other screens do the same with different hosts, over https where registration uses http, so the app talks to several servers depending on the screen. Switching environments means editing string literals scattered across many classes, and they have already drifted apart.

I'll join a shared base host with an endpoint path for each call, both kept in the Constants class under com.utils, and import it everywhere NetworkRequest is built. I prefer this to a base URL inside NetworkRequest because callers already hand it a full URL and the request code can stay as it is. Constants has to declare SERVER_HOST and CHECK_USERNAME and CREATE_ACCOUNT, plus the keys the other screens use. I still need to check how host and path are joined so there is no double or missing slash. A test should pin down that each composed URL resolves to the intended endpoint.